The player's silver is kept in a field named `expGain`, which reads like an experience counter. Likewise, skill levels live in `attrValues`. Tests that check gold after buying, selling, decomposing, inlaying, upgrading or handing in a quest are hard to read, and it is easy to confuse gold with experience. The goal is for the player model and every test touching money to state plainly that they deal with gold.

Right now `PlayerCharacter` stores silver in `expGain`. Every money check reads that field, for example the decompose test expecting `gold + 50` and the inlay auto-buy test subtracting `getItemBasePrice(4001)`. The name sits next to the real `exp` and `getExpForLevel`, and WorldTest touches both fields in one test, so a reader can easily mix them up. I plan to rename the field to `gold` in the player model and follow it everywhere it is used. That means the bag, dialog, beast, shop, skill, world and game-flow tests, plus the game code that is probably spread across menus, the shop and saving. I am renaming rather than adding a `getGold()` accessor because the tests already read and assign the field directly, for example `p.expGain = 4321`. While I'm at it I'll rename `attrValues` to `skillLevels`, since the skill tests index it by skill.

Behaviour must not change. The amounts stay exactly what they are today: 2000 at start, +50 for decomposing cloth armor, +500 for the quest. The game-flow round trip must still restore 4321 after save and load, which pins the persisted value. I still need to check that the save format writes the same slot under the new name.